The tests have two ways of posting a command straight to the test server. HomeTest takes a "svc=...&cmd=..." query and a JSON object. WalletTest takes the service and command apart, with a hand-built JSON string. Tests borrow helpers from each other for this. I want a single shared way to post from any test, so test bodies stay short and consistent.

Right now InvitationTest static-imports post from HomeTest and calls it with a combined "svc=user&cmd=automaticLogin" string and HomeTest.tel(...). CertificationTest and ProfileTest do the same. TripsTest and WalletTest instead use WalletTest's post(svc, cmd, body), and its body is a JSON string built by concatenation, with escaped quotes around the phone number and every field but the trail. Neither form is wrong. But each test class picks a sibling class to borrow from, and the string bodies are fragile.

I'll give every test the same call, post(service, command, JSONObject), plus tel(...), available from the common base, probably AppTestBase. Then the HomeTest.post and WalletTest.post imports can go, and calls become post("user", "automaticLogin", tel(...)). Passing service and command separately matches what WalletTest already does and avoids string-building the query. Passing a JSONObject matches what the HomeTest callers already pass.

Every caller has to move to the new form at the same time. TripsTest's ride trail needs wrapping as a JSONArray so it goes out as an array, not a string. Its deposit setup can reuse a shared payDeposit. The InvitationTest assertion stays the same: isInvitation reads "1" after the code is verified.